The view model's field for the selected update channel ("release" or "beta") is called `stringLiveData`. The analytics reporter's logger switch is called `firebaseEnabled`. Both names say nothing true about what the value holds, which misleads readers. Rename them after what they hold, with no change in behaviour.

In `MainActivity`, an `ObservableString` is built from the "selected_channel" preference, defaulting to "release". The code fires `notifyPropertyChanged(5)` and stores the result in `viewModel.stringLiveData`. The presenter reads that same field for two things: filtering remote versions by channel and checking the beta or stable radio button. It also writes to the field when the channel changes. The name only describes the type, so I am renaming it to `channelLiveData` in `UpdaterViewModel`. The local variable in `MainActivity` becomes `channel`, and every presenter use site changes to match.

While doing this I am fixing similar misleading names nearby. In `AnalyticsReporter`, `firebaseEnabled` actually holds `logger.isEnabled()`, and a comment has to warn that it is not `config.useFirebase`. Renaming it to `loggerEnabled` in both the reporter and `EventTask` lets that comment shrink. The `onPropertyChanged` parameter becomes `propertyId`. I am also dropping the no-op `new Bundle()` from the private constructor. None of this changes behaviour, so compiling cleanly and passing the existing tests is the check.